Several listener classes in the unnamed package have numbered names like AddFriendSocketListener2 and AddFriendSocketListener3. From the name alone you cannot tell which presenter or screen each belongs to. They should be renamed so each name says its owner and purpose, which makes them easier to find and maintain.

In UserListPresenter, the add-friend flow puts reqModel together, registers a handler on "BL_ADD_FRIEND_RESP" with AddFriendSocketListener2, and then emits "BL_ADD_FRIEND_REQ". UserInfoPresenter does almost the same thing with AddFriendSocketListener3. Both handlers do the same work: turn the event off, hide loading and toast "申请成功". The trailing digit is the only thing that tells them apart, so you cannot see which one belongs to which screen. The fix is a rename that puts the owning class in the name, here UserListAddFriendSocketListener. Its constructor still takes the presenter. I am not merging the two into one shared class, because each one holds a different presenter type and calls that presenter's own getView. This should not change behaviour.

The rename also touches the import and the single construction site in this file. UserInfoPresenter and PrivateChatActivity get the same treatment for their numbered listeners. The old class files have to go, and I should grep for any leftover references to the numbered names. No new tests are needed beyond compiling. A quick check should confirm that the add-friend reply still hides loading and shows the toast.